On the experience-appointment screen, a visitor can open the time popup, pick another day, and close it without pressing 确定. The next time the popup opens, that unconfirmed day is still selected, and a later confirm books it even though the list shows the last confirmed day. Closing the popup without confirming should throw away whatever was picked in it. A booking should always carry the day and half-day the visitor actually sees when confirming.

In ExpAppointActivity, each opening of the time popup rebuilds the hour list from startIndex and startIndicator. Those are the last confirmed day and half, or day 0 and the morning tab before any confirm. The live selection is held in timeIndex and indicatorIndex, and the date picker and tabs update it. Nothing resets those fields when a popup is dismissed. So the list shows the confirmed day, but confirm copies the stale timeIndex and indicatorIndex, and reserve_day ends up on a day nobody chose. The simplest fix is where the list is already rebuilt. When the popup opens, I set timeIndex from startIndex and indicatorIndex from startIndicator, so the live state matches what is drawn. I could hook the dismiss listener instead, but resetting on open keeps it next to the code that decides what is shown, and it covers every way the popup can close. The comment there should explain the reset.

For the test, ExpAppointTest first opens the popup and moves the popup_exp_appoint_time_date DatePicker to the day after tomorrow. It then dismisses the popup without confirming and runs the usual pickTime flow. The reserve request must then carry tomorrow as reserve_day, formatted as year, month, day with a 1-based month. This pins down that the abandoned pick never reaches the backend.